The fields and constructor parameters of Widget have names that don't match how they are used. The constructor's two bytes are called alignX and alignY and documented as alignment, but they actually select the touch behaviour and the key code that is sent. Fields like layer, kind, keyCount, repeatDelay and focusable hold drag-step counts, direction, the last position, a fractional carry and a touched flag. Readers of the touch dispatcher and the game screen code are misled by this. Rename everything to match its real meaning and correct the documentation.

Widget's constructor stores two bytes as alignX and alignY. The Javadoc calls them horizontal and vertical alignment. The dispatcher's repeat logic, however, compares the widget's kind against a byte passed as alignX, so the names don't line up with the behaviour. In computeRepeatCount, layer acts as the step count and is also the divisor for the stored fraction. keyCount holds the previous drag position, and a negative value means no baseline exists. lastTime is the time of the previous sample, and is only the creation time at first. repeatDelay is a signed carry in units of 1/1024, with the sign marking direction. GameScreen2 reads focusable as "this button is currently touched".

I plan to rename these fields to the meanings they carry, rather than adding comments that explain the misleading names. These are steps, direction, lastPosition, lastSampleTime, carry, touched, touchMode and keyCode. The remaining fields are probably per-touch bookkeeping, so I'll rename them as ownState, ownStateInUse, touchPending, contact and pressedInside. This must be a pure rename, so every comparison and bound stays identical. That includes the 50 ms window and the lastPosition >= 0 check. The constructor still sets enabled and seeds the sample time from GameCanvas.currentTimeMillis().

Every reader has to follow the rename. These are TouchDispatcher, including the parameter it compares direction against, along with SoftKeys' constructor, GameScreen2's button checks and the KeyState fields. The removal helper that GameDriver calls on TouchDispatcher becomes removeByKeyCode, and I still need to confirm that it filters on the constructor's key-code byte. For the constructor docs, I'll describe touch mode 0 as pressing while touched, mode 1 as pressing only for a touch that began inside, and any other mode as repeating while dragging. Key code 127 means the widget keeps its own state, which I should verify in the dispatcher. A test should check that drag-repeat counts and carry values stay unchanged across the rename.